When an image version's image is replaced with new bytes, the decoded bitmap stays tied to the image given at construction. The insert and update transactions save that bitmap, so the old picture gets written to disk. Saving must store the current image.

Today the constructor stores the bytes and decodes them once through setBitmapImage. setImage only reassigns mImage and leaves the decoded bitmap alone, which the existing comment states outright. getBitmapImage is what the insert and update transactions persist, so after any setImage call the two fields disagree and the stale bitmap is the one that lands on disk. That is the bug.

The smallest fix that keeps both fields in step is to have setImage call setBitmapImage with the same bytes it stores. Re-decoding there follows the same path the constructor already uses. Decoding lazily inside getBitmapImage would also work, but it changes how the bitmap getter and setter behave for other callers, so I am not going that way. The constructor comment has to be rewritten, since it describes the old single decode. I have not checked how setBitmapImage handles null or bad bytes. A test should call setImage with different data and confirm getBitmapImage decodes to the new image.